The SDK has no way to send its app-start log to the separate app-data reporting service. That service lives on its own host, with a production and a debug address, not on the normal SDK API host. We need the router to resolve the app-start log endpoint correctly in both modes, so the new start-log reporting strategy can post to it.

Today the router keeps two hosts, HOST_NORMAL_EA and HOST_NORMAL_DEBUG. The Cmd enum holds only overseas SDK API paths: debug detection code, refresh token and user bind. getNormalHost returns one of the two hosts based on isDebugMode(), whatever the command. The new BC start strategy builds its URL as getNormalHost(LOG_START) plus LOG_START.getPath(). So I need a command for the app-start path, and getNormalHost has to send it to the app-data service instead of the SDK API host. I'll add a pair of app-data hosts, EA and debug. The debug one carries a port and both end in a versioned api segment, so the command path stays relative.

I could add a separate getter for the app-data host. But keeping the strategy on the same getNormalHost call keeps every URL built the same way, so I'm branching on the command inside it. The existing commands still fall through to the normal hosts. A test should check that LOG_START gives the app-data host in each mode and that the other commands are unchanged.